FetchNotificationRunnable and the other download task runnables do their null checks and Unit value through helper types with unclear names (yh.j_2, lh.b0_2). They should use the standard Kotlin runtime, so that readers can follow the code and it builds against the real library.

Today run() reads owner and fetchNotificationManager into locals and passes each to j_2.f with the labels "this$0" and "$fetchNotificationManager". It then synchronizes on owner.lock, calls fetch(), and assigns b0_2.a to an unused local. What j_2.f and b0_2 are is unclear from their names. They behave like Kotlin's parameter null check and the Unit singleton. So I switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and keep the same label strings and the same locking. I keep the unused Unit local as well, which keeps the body's shape and avoids any change in behaviour. I could drop it, but the rest of the sweep keeps it too.

The same swap runs across the package's other runnables. It probably needs a check that no leftover imports of lh or yh remain anywhere. Intrinsics must also be on the classpath.

A test should cover two things. First, a null owner or manager raises the exception from checkNotNullParameter, naming the label. Second, fetch() runs exactly once while owner.lock is held.